The code that turns a ZXing bit matrix into a bitmap in CodeUtils fills its pixel array with raw hex ARGB literals for black and white. Readers have to decode those numbers in their heads. Please express these colours readably, and keep the generated QR output exactly the same.

Right now CodeUtils walks the BitMatrix row by row and writes 0xff000000 for set modules and 0xffffffff for unset ones into an int array, which then feeds an ARGB_8888 Bitmap. Those literals are opaque black and opaque white, but that is not obvious at a glance. Android's Color.BLACK and Color.WHITE are defined as exactly these ARGB ints, so switching to them changes readability and nothing else. I prefer them over local named constants because the platform already provides the names and every Android reader knows them.

The only other edit is importing android.graphics.Color next to the existing Bitmap and Canvas imports. Pixel indexing and bitmap creation stay as they are. A test, probably an instrumented one since it touches Color and Bitmap, should encode a known string and check that set modules come out as Color.BLACK and unset ones as Color.WHITE, with full alpha.